The sync code uses throwaway names that make it hard to follow. In the timestamp sync loop, the per-entry object is called `tmpObj` and the server timestamp is `ts2`, which makes the comparison against the stored `ts` confusing to read. The same habit shows up in the data sync manager. I want descriptive names throughout, with behaviour left exactly as it is, so the sync logic is easier to review and maintain.

In `SyncTimestampTask`, the loop over `tsArray` reads each element into `tmpObj` and pulls out `id`, `tbl` and `ts2`. It builds a `ContentValues` row and queries `lq_sync` by `tbl`. If a row exists and its stored `ts` differs from `ts2`, it calls `manager.syncTable` with the old and new timestamps and, on success, updates the row. If no row exists, it syncs from "-1" and inserts. The suffix in `ts2` suggests a second timestamp, but no first one exists in this loop. So I'm renaming `tmpObj` to `entry` and `ts2` to `ts`. The local name now matches the JSON key and the column name, and the stored value is still read through `c.getString(c.getColumnIndex("ts"))`, so nothing clashes.

This is a pure rename. The conditions, the query, the update and insert paths, and `syncSuccess` must all stay identical. I have to catch every use of `ts2`, including both `syncTable` calls and the `equals` check, or it won't compile. I'm doing the same cleanup in `DataSyncManager`: `tmpObj` becomes `row`, and `pk_id_id`, `cTmp` and `cardName` become clearer names. The `HistoryAdapter` caller now calls `queryCardProgress`, and I still need to check that `DataSyncManager` defines that method. Since behaviour is unchanged, the existing sync tests are the check. A useful case pins that an unchanged timestamp skips `syncTable`, a changed one updates, and a missing row inserts after syncing from "-1".